The sync and messaging code has misspelled identifiers: "sysn" for sync, "vision" for version, "Messge", "Lisener", "releale". They make the code harder to read and search, and they spread into the shared listener interface. These names should be spelled correctly, with no change in behaviour.

NetSongManager holds a cur_vision field set to 1. It exposes sendSysnData, which sends the version under code "2". It implements the NetListener callbacks sysnData and sysnStart. sysnData replies "2000" only when the peer's version is below cur_vision. sysnStart delegates to conService.startSysn. The wanted logic is fine; only the names are wrong, and I want them fixed without touching the comparison or the message codes. Renaming everything in one go is better than leaving deprecated aliases, because the names are internal and aliases would keep the typos alive.

Because sysnData and sysnStart are declared in NetListener and called from TcpService, the interface, TcpService's dispatch, ConService.startSysn and the TcpClient method it calls must all be renamed together, or the code won't compile. NetSongManager1 shares the cur_vision field, and it probably calls sendRemotemessage on TcpClient1, so those need the same treatment. I still need to search for other callers of sendSysnData, of TcpService's sendMessge, and of LanSend's releale. Compiling cleanly is the main check. A test should pin down that version 0 gets the "2000" reply and version 1 gets none.